The navigation code for the lock screens refers to the navigation library only through opaque short names such as p4.e_2, p4.h_2 and p4.b0_2.m_2. Because of this, it is hard to tell that the "keyType" argument on the change-key and choose-lock-type routes is an enum argument of LockType. The same applies to the nav host controller and graph builder types used in the lock navigation and toolbar code. These spots should use the library's real, readable API names, with the same behaviour as today, so the code can be maintained and checked against the library's documentation.

Today the route destinations build their argument lists in static initialisers with q_2.e(e_2.a("keyType", ...INSTANCE)). Each INSTANCE is a small function object, ChangeKeyTypeArgument or ChooseLockTypeArgument. Its P method casts the builder to h_2 and calls b(new b0_2.m_2(LockType.class)). Read against the library, e_2.a is the navArgument factory in NamedNavArgumentKt, h_2 is NavArgumentBuilder, and b(...) sets the type. b0_2.m_2 is the enum NavType keyed by LockType. I want each of these to be spelled with its real name: NamedNavArgumentKt.navArgument, NavArgumentBuilder, setType and NavType.EnumType.

The only small wrinkle is the call into navArgument. The argument objects extend p and implement l_2, and navArgument expects a kotlin.jvm.functions.Function1. I cast INSTANCE to Function1 at the call site instead of changing the class hierarchy, because those base types are probably what the rest of the codebase uses for lambdas. Whether l_2 really is Function1 at runtime still needs a look. If it isn't, the cast fails in the static initialiser and the route class can't load. The P bridge keeps its Object signature and now casts to NavArgumentBuilder, and configureKeyType keeps its null check on the receiver.

This has to be done consistently across the project. The same mapping affects LockNavigation, where w_2, u_2 and d0_2 become NavHostController, NavGraphBuilder and Navigator. It also affects the toolbar, where Y() is navigateUp(). Other files that touch p4 probably need the same treatment. A test should check two things. First, each route's arguments list has exactly one argument named "keyType". Second, its type is the enum NavType for LockType, so that navigating with a LockType value still parses correctly on both routes.